Visibility calls across the app's adapters, observers and bindings pass raw integers (0 and 8), with comments explaining what they mean. Readers have to decode them. Use the named visibility states so the intent is obvious, with no change in behaviour.

In EmailUsersAdapter's bind method, the warning text's visibility is set with `valid ? 8 : 0`. A comment explains that 0 is VISIBLE and 8 is GONE. The logic is correct: valid entries hide the warning and take no space, and invalid ones show it alongside the bg_email_user_error background. The problem is readability. The literals need a gloss, and the gloss can drift from the code. Switching to View.GONE and View.VISIBLE gives identical runtime values, so behaviour stays the same. It also lets the comment drop the numeric explanation and just say what invalid entries get.

The same pattern shows up in the progress observers, the marker and student adapters, the tags and robot-status observers and the robot binding, so they get the same treatment. One of them also needs an android.view.View import added. I still need to confirm this file already imports View, since it references View.GONE now. Tests should check that valid entries leave the warning GONE and invalid ones make it VISIBLE.